Orbit's `container` builder is imported under a different alias in each view model: `createStateHolder`, `createStore`, `createState`, `launchWhenStarted`, `assetName`, `getStateViewModel`. Several of these names misstate what the call does. The ask is one consistent alias everywhere, so readers see at once that this is the Orbit container factory.

In `DepositViewModel`, `org.orbitmvi.orbit.viewmodel.container` is imported as `createStateHolder` and called in `init`, because `container` has no initializer there. Other view models use aliases that are actively misleading. `launchWhenStarted` in `GalvoVikViewModel` suggests lifecycle gating. `assetName` in `CalendarViewModel` has no clear link to what the call does. `getStateViewModel` implies it returns a view model. None of these aliases changes behaviour. They only cost readers time and make grepping for container setup unreliable.

I'm choosing `stateContainer` because it describes what comes back and stays close to the real function name. The alternative is dropping the alias and calling `container` directly, but that would read ambiguously next to the `container` property each `ContainerHost` declares. Every call keeps its arguments, type parameters and `onCreate` block, so there is no behavioural change and nothing new to test beyond a compile. I'll search the rest of the project for any remaining alias of this import and rename those too.